The card overview screen's handling of the ticker fetch result no longer lines up with the result types the repository now returns. It needs to match them again, so the screen still shows loading, empty, loaded or error states exactly as before.

Right now the view model emits Loading, then branches on repository.fetchTickers() with the nested DomainResult.Success and DomainResult.Failure cases. On success it emits Empty when items is null or empty and CardsLoaded otherwise. On failure it emits Error. The result hierarchy behind the repositories is probably being reshaped, so those nested cases are no longer what comes back. The when then stops compiling or stops being exhaustive. I'll match on the new success type, SuccessResult, and the new failure type, whose name ValueHolder5 is unclear but is what the repository now yields. I prefer this to a local adapter or alias mapping back to DomainResult, because that would keep two vocabularies alive for one concept. CardSettingsViewModel needs the same switch in both its when blocks.

The branch bodies stay the same. A null items list still counts as empty, and the failure payload is still ignored. A test with a fake repository should check four cases. Success with null items emits Loading then Empty, and success with an empty list also emits Empty. A non-empty list emits CardsLoaded, and a failure emits Error.